The discount-rule GraphQL adapter in app.cart.graphql does not compile against the project's current GraphQL support code. It still imports CustomScalarAdapters, JsonReader and JsonWriter from the old B3 and F3 locations. Its write path also reads snake_case fields from the discount rule model. The adapter should build and serialize discount rules with the same JSON keys as before, in line with the sibling cart adapters.

Right now DiscountRuleAdapter takes CustomScalarAdapters from B3 and JsonReader/JsonWriter from F3. Its toJson reads discountRule.capped_at, x_quantity and y_quantity. The sibling adapters are moving to app.graphql.context.CustomScalarAdapters and app.graphql.json.JsonReader/JsonWriter. I'm assuming the DiscountRule model names these fields cappedAt, xQuantity and yQuantity; I should confirm that against the model class. So I'll move the three imports to the new packages and point the write at the camelCase fields. The JSON key strings "capped_at", "x_quantity" and "y_quantity" stay exactly as they are, so the wire format doesn't change. B3.Adapter, B3.Adapters and NullableAdapter stay put, because most of the other adapters in this batch still use B3.Adapter and B3.Adapters too.

I won't rename the model's fields back to snake_case. Other adapters are settling on the model's own names, and the JSON key is already kept separate from the field name. The read side of this file still needs a look to make sure it builds the model with the right field order and types. amount keeps using the shared NullableIntAdapter, and capped_at keeps NullableDoubleAdapter. A test should round-trip a discount rule with some fields null and check that the same keys come out with the same values.